The request-parameter maps in the study-record presenter, and similar maps elsewhere, no longer type-check against the API service methods and the module fails to compile. The parameters sent, their keys and their values should stay exactly as they are, but the code must build again.

Both maps in StudyRecordPresenter are built with a bare mutableMapOf and the compiler infers their value type from the initial pairs. In the study-record map the values mix a String id, two Long second counts and an Int state, so the inferred value type is a narrow common supertype and not Any. In checkQuestions the only initial pair is "recordId" to teachId, so the map becomes MutableMap<String, String>. The map is probably extended with other entries later, such as the token, and then handed to an API method that most likely expects MutableMap<String, Any>. Because MutableMap is invariant in its value type, neither inferred type is accepted.

I could cast at the call site or change the service signatures, but stating <String, Any> where each map is created is the smallest fix. It matches the same fix made across the other presenters and fragments, and it changes no runtime values. The l / 1000 and l1 / 1000 integer division stays the same, so 59,999 ms still becomes 59. A test should check that the module compiles and that each request still carries the same keys and values.